Several test helpers each keep their own copy of the loop that pumps the main looper until a condition holds, and they differ in details. The shared JobHost.idleUntil cannot move the app's clock forward and does not report whether the condition was met. One shared helper should do both, so every suite waits the same way.

Today JobHost.idleUntil loops up to 300 times while the condition is false. Each round it calls idle() on the main looper's shadow and sleeps 50 ms, then idles once more and returns nothing. Because idle() never advances the clock, delayed posts never come due, so ContentTestEnv.await, CommunityEnv.await and SignedInApp.idleUntil each roll their own loop around idleFor(Duration.ofMillis(...)), using steps of 50 or 20 ms. SignedInApp's version also returns a boolean. I'll add an overload that takes stepMs, calls idleFor with that step each round, and returns the condition's final value. The old signature delegates with a step of 0, which should probably behave much as plain idle() did. Then the three helpers become one-line calls, and their shadowOf, Looper and Duration imports go away.

One behaviour shifts. SignedInApp checked the condition after each idleFor and returned at once, with no final idle. Now the condition is checked before each round, and there is always a trailing idle() before the result is read. Callers should still see the same outcome. A test should pin two things: a task posted with a delay runs once stepMs is positive, and the method returns false when the condition never holds.